On a channel's events screen, picking a day sometimes shows the previous day's programmes. Tapping a past programme that can be replayed does not play it from its start, and tapping the programme on air now does not play the channel live. The screen should list the chosen day's programmes, and taps should play each programme correctly.

The view model looks up the day's events with findWithChannelIdAtDate, passing the instant at the start of the chosen day. The previous day's fetch ends exactly at this day's midnight, so the lookup probably matches that earlier fetch as covering midnight and returns the wrong day. I want an instant that is clearly inside the day, so I use noon in the system zone. That keeps the repository call as it is. I leave the content model's day date, which is built from atStartOfDay with zone, unchanged.

The second problem is the card flags. EventCardModel's constructor takes isLive and then isReplay, but ChannelClickAction reads the first flag as "play from the card's date" and the second as "play live". The view model currently passes live then replay, which is the wrong way round. I swap the arguments rather than renaming the fields, because the class's new doc describes this reading. Cards that are neither live nor replayable still open the event. A test should check that a past event with catchupDays > 0 gets the first flag set, the current event gets the second, and a noon lookup returns that day's list.